Each combat and mining skill test class sets up its own server the same way. Ranged, Melee, Survival, Pickaxe and the mining-skills base all launch the mod, join the player "Dev", grab the level, and define their own ticking helper. Most also define their own skill-buying helper. The copies can drift apart, and every new skill suite has to copy them again. I want this shared setup in one place so each test class keeps only what is specific to it.

Right now RangedSkillsTest has private server, player and level fields. Its @BeforeEach start() calls Start.launch(), looks up "Dev" through the player list, takes the player's level, and then seeds RandomUtils with 42. It also has a private ticks(count) that loops server.tick(). Melee, Survival, Pickaxe and MiningSkillsBase repeat the same launch and tick code with different seeds, and most of them also carry an identical buy(). I'll add a package-level abstract SkillTestBase that holds the fields and has a @BeforeEach start() doing the launch and lookup, along with buy and ticks. The test classes will extend it.

The subclass's own @BeforeEach has to get a different name, seed() here, so it doesn't override start(). If it did, JUnit would skip the launch. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the player exists before seeding, and before Survival's noRegeneration touches food data. Ranged doesn't use the shared buy. Its own helper sets level and active individually and then syncs, so that helper stays. Once the shared fields lose private and become package-level, Ranged no longer needs the Start, MinecraftServer, ServerLevel and ServerPlayer imports. After the change, the existing tests should pass exactly as before with the same seeds, which confirms the setup order is unchanged.